The analytics manager misbehaves when providers and events are handled on different threads. If a provider is registered while lifecycle callbacks are being forwarded, for example during a resume, the forwarding can break. The every-third-event flush can fire on the wrong calls. When Dev2Dev is not configured, the default-config hand-off and the first-launch events wait forever on a pool thread, so the start events never go out. After the activity is destroyed, the Qonversion timer and the pending AppsFlyer callback keep running. These paths should work reliably with or without Dev2Dev, and nothing should outlive destroy.

Right now `mAnalyticsProviders` is a static `HashMap`. Its own comment says providers are added during init on a pool thread and read from whatever thread calls the forwarding methods. Every lifecycle method and both `event` overloads iterate `values()`. If a provider registers another provider from inside one of those callbacks, a plain `HashMap` iterator fails partway through. A put from the init thread racing with a read is not safe either. I'm switching the field to a `ConcurrentHashMap` and declaring it as `Map`, because its iterators are weakly consistent and cross-thread puts become visible. Two things still need a look. Any code that relies on the field's declared type being `HashMap` must be updated. Any code that puts a null value must be found, because the concurrent map rejects nulls. The null check in the plain `event` overload stays but becomes redundant.

The flush counter is a static `int`. Both overloads increment it from `CompletableFuture.runAsync` tasks and then read it again for every provider in the loop. Two overlapping events can lose an increment. One event can also see the other's increment halfway through its loop and flush some providers but not others. I'm replacing the `int` with an `AtomicInteger` and taking `incrementAndGet()` once per call into a local variable. Each call then decides once whether it is a third call, and that decision holds for every provider. The test that resets the counter has to call `set(0)` instead of assigning.

`m_initTaskComplete` is read by the polling loops on pool threads and written when init finishes. I'm making it `volatile` so those loops actually see the write and don't spin on a stale value.

The hang without Dev2Dev is the main functional bug. In `setDefaultConfig`, `stop` is set only inside the `containsKey(DEV2DEV)` branch. If init completes without registering Dev2Dev, the loop polls every 100 ms forever. Init registers every provider it is going to register, so once it is complete there is nothing more to wait for. I'll set `stop` after the Dev2Dev check, whether or not Dev2Dev is present. `sendStartEvents` has the same problem: it waits only for an initialized Dev2Dev. I'm adding an alternative condition: init is complete and no Dev2Dev key exists. The first-launch events then go out through `event()` to the remaining providers. Because `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses. I'm keeping the existing wait when Dev2Dev is registered but not yet initialized. In that case Dev2Dev is expected to become ready, so continuing to poll is right. Making Dev2Dev a hard requirement is not an option, because it is plainly optional configuration.

`onDestroy` ends the referrer connection and notifies providers, but it leaves `m_timerQonversion` and the AppsFlyer runnable scheduled on `appsflyerHandler`. I'll cancel the timer when it is non-null and remove the pending `appsflyerRunable` callbacks, so nothing fires into a destroyed activity.

Tests should cover three things. First, launch with an empty Dev2Dev app id, which probably means Dev2Dev is never registered. Then call `setDefaultConfig` and `sendStartEvents`. The test should show that AppsFlyer receives `first_launch_java` and `jb_first_open`, and that no thread is still running inside the `setDefaultConfig` lambda. Second, register a provider whose `onResume` puts another provider into the map. Drive a pause and resume, and check that the resume completes and the late provider is present. Third, the existing flush-every-third-call test should keep passing with the atomic reset.